Loading a program icon reads as though non-graphic icons get tinted with a colour parsed from the image path. In fact they are turned upright using the file's EXIF orientation. The comments and helper names should say what really happens, without changing behaviour.

Right now, for non-graphic icons, the method calls `tintBitmap(programIcon, getColorFromHex(imageFile))`. The helper bodies show that `getColorFromHex` returns `getExifOrientation(photoPath)` and `tintBitmap` delegates to `rotateBitmapByExif`. So the "colour" is an EXIF orientation value and the "tint" is a rotation. The comments repeat the wrong story: the image path as a tint source, and "only non-graphic icons are tinted". Someone could reasonably try to pass a real hex string or a colour, which would make no sense.

I could implement real tinting to match the names. But the working behaviour is orientation correction, and a file path is not a hex colour, so I am only renaming. The two helpers get names that say they rotate for EXIF and read EXIF orientation, and both comments are rewritten. The bodies stay the same. Any other callers of the old helper names probably exist and still need a look. A test should check that a non-graphic icon with a rotated EXIF tag comes out upright, and that a graphic icon is left as decoded.